The HTTP client setup in the dependency provider configures its builder through short, opaque method and field names such as b, c, e, y, f and d on Uf.A_2. Nobody can tell which call sets which timeout, the ping interval or retry behaviour. It should read as the standard OkHttp builder API so the configuration can be checked and maintained.

Today the provider builds a Uf.A_2 and calls b(1, MINUTES), c(2, MINUTES) and e(2, MINUTES). It assigns y from Vf.b_2.b("interval", 30, SECONDS), sets f to true, appends the header interceptor to d, and passes the base-URL and request-error interceptors through a(...). The comment explains that these are 1-minute and 2-minute timeouts, a 30-second interval, and the header interceptor going directly into the list ahead of the others. Judging by the other call sites, A_2 is probably okhttp3.OkHttpClient.Builder. So I switch the type to that and use connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure, interceptors().add and addInterceptor.

Behaviour must stay the same. The header interceptor still goes in first via interceptors().add, and the other two follow in the same order. The values carry over, with the ping interval given as 30 seconds rather than a precomputed field. The consumers that cast the provider output to A_2, such as AppProviders, need the same type change, or the cast fails. A test should build the client and check each timeout, the ping interval, that retry is enabled, and the interceptor order.